FrameMetadata's field names do not match what they hold. The field called width carries the image format selector, height carries the frame width, and depth carries the frame height. The scanner code reads like nonsense because of this: format checks compare "width" against 17, and the rotation matrix is built from "height" and "depth". Readers and callers should be able to see at a glance which value is the format and which is the frame size. The parcel wire layout must stay exactly as it is.

Today FrameMetadata stores width, height, depth, rotation and timestamp. The parcel writes width to slot 1, height to slot 2 and depth to slot 3. In practice slot 1 is the format (the stub checks -1, 17, 35 and 842094169 against it), and slots 2 and 3 are the frame's width and height (the matrix translates by half of each). I rename the fields to format, width and height, and I rename the constructor parameters to match. Slot 1 then writes format, slot 2 writes width and slot 3 writes height, so the bytes on the wire are the same and existing readers keep working. I am not adding new slots or reordering them, because that would break compatibility. The class comment also needs to describe the real meaning.

In the stub, the format checks move to metadata.format and use the ImageFormat constants NV21, YUV_420_888 and YV12. Those are probably 17, 35 and 842094169, but I should confirm that before swapping them in. The matrix code and its comment move to width and height. Other callers that build FrameMetadata positionally keep working, since each argument position keeps its meaning. A test should round-trip a parcel and check that slots 1 to 3 still carry format, width and height in that order.